The live player is moving to the Tencent live SDK 9.1. That version no longer calls the separate player callbacks for loading, playing, connected and resolution change. It reports loading, playing and stopping through one status callback instead. Our shared player observer wrapper still overrides the old callbacks, so it will not build against the new SDK. Even if it did, the outer observers would never hear about playback. The wrapper needs to pass the new status updates through to the screen's own observer and keep logging them per cat house. That way screens can still hide their loading indicator once the stream actually plays.

The wrapper now overrides onConnected, onVideoLoading, onVideoPlaying and onVideoResolutionChanged. Each one forwards to outerObserver when it is set and writes a log line tagged with roomData?.catHouseName. onConnected also turns the extra Bundle into JSON with fastjson for its log line. Against the 9.1 V2TXLivePlayerObserver these methods are no longer part of the base class, so the `override` keyword breaks the build. The new status callback carries a player, a V2TXLivePlayStatus, a V2TXLiveStatusChangeReason and an extra Bundle, and every one of them can be null.

I could do what the simpler PetLiveObserver is getting: drop `override` and keep the old methods as plain functions. That keeps the build green, but here it would be pointless. The whole job of this wrapper is to pass SDK callbacks on to the outer observer, and nothing would call those plain functions. So I replace the loading and playing handlers with a single onVideoPlayStatusUpdate override. It forwards all four arguments unchanged and logs the status, the reason and the extra info next to the cat house name. The parameters are nullable, so the wrapper must not assume a status is present. It just passes along whatever it gets.

onConnected and onVideoResolutionChanged get no replacement here, so their forwarding and logging go away. The onConnected log was the only place in this wrapper that used fastjson. Whether that import is still needed, and whether any outer observer depended on resolution-change callbacks, both need a look. onWarning stays as it is. Callers have to change as well. The recommend block fragment used to hide ivLoading on onVideoPlaying. Now it must check that the status is Playing, because Loading and Stopped arrive through the same callback. It also moves from startLivePlay to startPlay. The live block fragment's observer should branch on status the same way.

A test should check that a status update given to the wrapper reaches the outer observer with the same player, status, reason and bundle, nulls included. It should also check that the wrapper does not crash when no outer observer is set. On the recommend screen, a Loading update should leave the loading image visible, and only a Playing update should hide it.